The register presenter is hard to read and maintain because its reactive streams, subscribers, disposable containers and signing hash are written against unclearly named types and one-letter methods. Sibling classes such as the play-history, splash-ad and start-ad managers are being moved onto the standard RxJava 2 and Guava APIs, and the shared ApiService import now lives under a different package. This presenter should follow them and build against the same ApiService. Registration, config loading and saving, the countdown from 3 and the request signature must behave exactly as they do now.

The presenter has four streams. register wraps either the supplied code or a random "ffff…" placeholder, signs it on a background scheduler, flat-maps it into apiService.registerOther and delivers the result on the main thread. loadConfig and saveServerUrl each wrap one value, map it through readConfig or persistConfig, and deliver it on the main thread. startCountdown runs a one-second interval that decrements countdown until finishCountdown. All four use types named e_2, g_2, a_2 and b_2, with methods x, E, y, p, z, b, a, d, f and c. Nobody can tell from the code which operator or callback is which.

The sibling managers are already being moved to RxJava 2. I'll use the same mapping so the code base reads one way. x becomes Observable.just and w becomes Observable.interval. E is subscribeOn, with dd.a_2.b() as Schedulers.io(). z is observeOn, with oc.a_2.a() as AndroidSchedulers.mainThread(). y and p become map and flatMap, and b becomes subscribe with an Observer. In the observers, a is onSubscribe and d is onNext, while onComplete and onError already have their real names. On the containers, a_2 is CompositeDisposable with a as add and f as clear. b_2 is Disposable with b as isDisposed and c as dispose. I'm mirroring the other files instead of adding local wrappers or aliases, because a wrapper would keep the extra layer that makes this hard to read.

The signature needs the most care. buildRegisterRequest hashes the AES-encrypted "username=…&ts=…" bytes through a hashing helper whose name is unclear. PlayHistoryManager's equivalent call is being written as Hashing.sha256().hashBytes(...), so this helper is probably SHA-256 as well. I'll use the same form here, but I still need to confirm it gives the same digest the server expects. If it doesn't, every registration fails its sign check. The javadoc on persistConfig mentions the subscriber's d(), so that reference becomes onNext().

Cancellation has to behave the same way. onPause and onDestroy call clear, not dispose, so each container can still take new disposables after a pause, as it does today. The countdown handle is stored in countdownDisposable and also added to the shared set. cancelCountdown checks isDisposed before calling dispose, which keeps it idempotent. The finished flag is set before cancelCountdown in saveServerUrl, so any tick that still arrives cannot fire onCountdownFinished twice. None of that logic changes, only the names around it.

Outside this class, the ApiService import moves from app.api to api, matching the other files. I should check that registerOther now returns an RxJava Observable, because otherwise the flatMap will not compile. The project also needs the RxJava 2, RxAndroid and Guava dependencies. The other managers probably already bring them in, but I'll check the build file. The RegisterView and RegisterPresenter interfaces don't depend on these types, so they should not need edits.

A test should pin down a few things. An empty code registers a username starting with the "ffffffffffffffffffffffffff" prefix. The sign equals the SHA-256 hex of AesCipher.encryptUtf8 of the formatted string with key "q". A success shows loading, then calls the success path, and hides loading on completion. The countdown shows 3, calls onCountdownFinished exactly once when it reaches zero, and stops ticking after cancelCountdown or onDestroy. Using trampoline schedulers for io and the main thread will make this deterministic.